Several classes have vague, number-suffixed names: DownloadManager2, Message2, LoginRequest2, UserInfo2 and others. They say nothing about what each class does, which makes the code hard to read and easy to misuse. These classes should get descriptive names everywhere they are used, and behaviour must not change.

Right now SaveImageClickListener's onClick reads the URL from the stored hit result's getExtra(). It passes that URL to DownloadManager2.getInstance().startDownload with type 0 and a WebDownloadCallback. The class name DownloadManager2 doesn't tell a reader what it manages or how it differs from anything else. So I'm renaming it to FileDownloadManager. The rename has to cover every importer, not just this listener. VersionUpdateService (type 4), PageRouter's share path (type 23) and ChatMessageAdapter all import it too. The same pass renames Message2 to UMessage and the numbered login, location and verify-code request classes.

I'm doing a rename, not adding a wrapper or alias, because an alias would keep the confusing name alive. The call shape stays the same: getInstance(), startDownload(url, type, callback). The type codes stay the same too. Any remaining references still need a search, including class literals like Gson class tokens. A test should check that saving an image still downloads the hit-result URL with type 0.